The ad code in this tips screen is hard to read and maintain. The banner, the native ad loader, the ad request and the interstitial calls all go through short, unclear names such as `k3.h_2`, `k3.e_2.a_2`, `k3.f_2.a(...)`, `a(adRequest)` and `interstitialAd.d(this)`. Nobody can tell from the call site what is being built or shown. I want this screen's banner, ad request, ad loader and interstitial calls written against the ads library's own readable class and method names, with no change in behaviour. The other activities that show ads should read the same way.

Today this activity does three ad-related things through unclear names. It shows an interstitial in two places: when `z` is true it calls `interstitialLoader.interstitialAd.d(this)` and bumps the ad count, and otherwise it reloads if nothing is loading. It builds a native ad loader as a `k3.d_2`, with a fallback loader made from `new kn(new ln())` if building throws `RemoteException`. For non-VIP users it creates a banner as `new h_2(this)` typed as `com.google.android.gms.ads.b_2`, builds a request from `k3.e_2.a_2`, sizes it with `k3.f_2.a(...)` from the screen width in dp, loads it with `a(adRequest)` and adds it to `bannerContainer`. VIP users get the container set to INVISIBLE.

The problem is readability, not logic. Each of these names stands for a known ads type or call. `h_2` is the banner view, `e_2` and its nested `a_2` are the request and its builder, `f_2.a` is the anchored adaptive banner size, `a` is the load call, `d_2` is the ad loader and `d` shows the interstitial. I will swap each one for `AdView`, `BaseAdView`, `AdRequest`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `AdLoader` and `show`, and replace the `k3` import with the real ones.

I am keeping the shape of the code as it is. The request is still built with `new AdRequest(adRequestBuilder)`, not `builder.build()`. The loader still takes `loaderBuilder.b()` and `dk.a`. The catch block still substitutes the `kn`/`ln` fallback, so `onCreate` never throws and the load call always has a loader. The `r4` helpers (`cn`, `dk`, `kn`, `ln`) and `r0_2` logging stay as they are; renaming them is a separate step with more risk. The banner variable is typed as `BaseAdView` but built as an `AdView`, which matches the old supertype/subtype pairing. The width math, `(int) (widthPixels / density)`, does not change.

Other things need to change with this. `show(this)` only compiles if the type of `interstitialAd` exposes that method, so I still need to check where that field is declared. The same banner and interstitial blocks in `HelpApp`, `MainActivity` and `InfoMain_panelActivity` get the matching renames. Those include the `HelpApp.this` and `MainActivity.this` call sites inside listeners. The project probably has other places still using the `k3` names, and I will search for them so nothing is left half-converted.

A test should pin down that nothing in behaviour moved. For a VIP user the banner container becomes INVISIBLE and no view is added. For a non-VIP user one banner view is added, with the configured "banner" unit id and an adaptive size computed from the width in dp. When an interstitial is ready it is shown and `incrementAdCount` runs exactly once. When none is ready and nothing is loading, `loadAd` is triggered. A build failure in the loader still falls back without throwing.